The pagination component's internal naming is misleading. The listener behind `onPageNumberChange` sits in a field whose name says it is about page size, right next to the real page-size listener. Other members of the pagination, its page view and the bar chart also have names that no longer describe what they are. Anyone reading or extending the props parsers can easily wire a callback or style to the wrong member. The naming should be consistent and say what each member holds. Script-facing behaviour must not change: the same props and events, with the same effects.

Today `onPageNumberChange` stores its callback in `pagination.pageSizeListener`, while `onPageSizeChange` goes to `pageSizeChangeListener`. A comment even has to explain that the page-number event lives in a field named for page size. PaginationView reads that same field when the page changes, after casting its host to `Pagination`. Both sides rename together to `pageChangeListener`, and the existing comment about the cast and ClassCastException stays true. Once the name is honest, I drop the explanatory comment.

The same clean-up runs through the radius and fontSize branches. The selector's layout is now reached directly as `pagination.selectContainer`, a `ComponentLayout`. The size selector becomes `pageSizeSelect` and the label becomes `sizeLabelText`; the label now takes a font size instead of a text size. In PaginationView, `radius` becomes `itemRadius`, `previousButton` becomes `prevButton`, `setTextSize` becomes `setFontSize`, and the refresh after a radius change calls `renderPages` instead of `updateStyle`. That refresh probably redraws the page items using the stored radius, but I should check that it really re-applies `itemRadius` to the items. The bar chart parser gets the same treatment (`marker`, `chart`, `styleDataSets`).

I could keep the old field names and only fix the comments, but a name that says the opposite of its use keeps misleading readers. So I rename the fields. Every reader of these members across the project has to move with them, and a compile will catch any I miss. The guards stay as they are: a radius that is not a String is ignored, a font size that cannot be converted changes nothing, and the page-turn icons still scale by 1.3.

Tests should check three things. A page-number change calls the `onPageNumberChange` callback with a null first argument and the new page, and does not call the size callback. A radius string reaches the selector container and both buttons. A font size reaches the selector, the label and the page view, with icons at 1.3 times that size.